The quiz screens cannot do two things users need. Quiz tab pages that list one exam's quizzes (or the newest, under "Latest") have no way to load that list. Also, when a quiz question is wrong or unclear, the user has no way to report it with a chosen issue and some typed details. Both should work.

QuizMainViewModel today loads the unique exams for a QuizTitleView, loads quiz questions, and sends live-quiz answers. It has nothing that fetches the quiz titles of a single exam for a list page, and nothing that reports a question. The new tab page, ContainerFragment, implements QuizListView. It asks for the titles of its exam and passes "Latest" when the exam is empty. So I add getQuizTitles(view, exam). It calls api().getQuizTitles with start 0, the session's user id and the exam, and hands orEmpty(body.getData()) to showQuizTitles, so a null body data gives an empty list rather than a crash. Only the first page is loaded, which I will note in the doc comment.

For reporting I add reportQuestion(questionId, reason, details). It posts a ReportQuestionRequestModel with the user id through postReportQuestion, with no view and an empty success handler. TestViewModel gets the same method for test questions, which keeps the two consistent. I should check that enqueue tolerates a null view. A test should pin the arguments sent: page 0, the exam passed through unchanged, and the user id.